The confirmation dialog in app.filemanager that asks before selected media move into the vault is called ViewFilter. Nothing about it filters views, so readers of PhotosFragment and the action callbacks get misled. It should carry a name that says what it does. Behaviour must stay exactly the same.

In PhotosFragment, the vault menu branch opens PassCodeDialog in one case. In the other it calls ViewFilter.show(requireActivity(), new FavoriteLoadCallback(this)). The class's own doc says it asks before the selected media move into the vault, and only "Move" calls the listener. The name ViewFilter hides that purpose. I'm renaming the class to MoveToVaultDialog and keeping its show method and nested Listener interface as they are, so the rename is purely mechanical. Adding a wrapper or an alias would leave two names for one dialog, so I won't.

Several other places need the same update. The import and call in PhotosFragment change. Every implementer of ViewFilter.Listener changes: FavoriteLoadCallback, PhotosDeleteCallback2, SingleMediaCallbackB, SingleMediaOpenCallback and MediaCallbackAdapter. So do the callers in ShowDialogCallback, PhotosDeleteCallback, SingleMediaCallbackA, SingleMediaActivity and PhotosActivity, including a comment there that names the class. I still need to grep for any other references. The existing test vaultConfirmationCallsBackOnMoveOnly should keep asserting the same thing under the new name: the negative button doesn't call back and the positive one does, so the count is one.